On the Intruder screen, confirming a value in the wrong-attempt picker should close the dialog and apply the chosen count. Today that confirm path fails or passes the wrong thing, so the setting cannot be changed reliably. The chosen count should reach the caller.

In this branch of DispatchLambda, the dialog is dismissed if present. The code then casts originalArg to o_2 and reads its X field as an Integer. It casts originalLambda to l_2 and calls h with that value. The comment treats X as possibly null. For the wrong-attempt picker, though, the captured argument is probably a kotlin Ref.IntRef holding the count last chosen, and the callback is probably a kotlin Function1. So the casts to o_2 and l_2 don't match what is actually stored. That likely throws a ClassCastException, or at best hands over the wrong value, once the dialog is gone.

I'll read the count from the IntRef's element field and call invoke on the Function1. element is a primitive int, so the boxed value passed on is never null, and the old null note goes away. The names o_2 and l_2 are unclear. Other cases that still use them need a separate look before I assume they are wrong too. A Robolectric test should open More, then Intruder, pick a count in the wrong-attempt picker, confirm, and check that the dialog closes and the new count takes effect.